This table model fails in two ways. Asking for a column's class throws when the table has no rows or the first cell in that column is null. Removing a row does not notify the table, so the view goes stale. Both should work cleanly so empty tables render and deleted rows disappear at once.

Right now getColumnClass calls getValueAt(0,c).getClass() without any checks. An empty dataV or a null in row 0 makes that call throw, and the doc comment even says so. The row-removal method takes the row out of dataV but fires no event. Any JTable on top of this model keeps a stale row count until something else repaints or resets it. I'll return Object.class when dataV is empty or the first cell is null. That is the default AbstractTableModel uses, so the renderers fall back to plain behaviour. It's better than scanning further rows for a non-null value, which would give different column types depending on row order.

After a successful remove I'll call fireTableRowsDeleted(row, row). It stays inside the bounds check, so an out-of-range index still returns null and fires nothing. The doc comment needs updating to describe the new fallback. The area and layer table models probably need the same kind of event firing. A test should check the column class on an empty model, and check that the JTable row count drops right after a delete.